ContractField launches the contract picker with the bare request code 2445 and checks that same literal in onActivityResult. The two copies can drift apart, and 2445 says nothing about its purpose. Both places should refer to one named value owned by the contract picker.

Right now ContractField starts ChooseContractActivity through fieldsManager.activity.startActivityForResult with 2445. Its onActivityResult accepts the result only when requestCode is 2445, resultCode is RESULT_OK and data is non-null. A comment warns that the two numbers must match, so keeping them in sync depends on people reading the comment. The cleanest fix is a single constant that both the launch and the check read. I'll put it on ChooseContractActivity as CHOOSE_CONTRACT_REQUEST_CODE, because the picker owns its result contract. The other fields are getting the same treatment: ServiceObjectField uses DataTableObjectsActivity, RatingField uses RatingActivity, and the shared codes go in Elements. A private constant inside ContractField would also work, but it would break from that pattern.

The constant must keep the value 2445. Other handlers may be dispatched the same result, and changing the number could cause a collision. The comment should name the constant instead of the number. The rest of the condition, the extras handling and the isEnabled guard stay as they are. A test should start the picker and check that a RESULT_OK result under that code updates the contract, and that other codes are ignored.